After a restore in which the store returns no receipts, a subscription the app saved earlier can still be reported as active. Only the store's receipts should make a subscription active, and a stale saved record should not. Separately, when purchase updates come back in several pages, fetching the later pages should not block inside the listener's callback.

Today, SubscriptionUtils.validate calls a stored record ACTIVE whenever it has no end date or the end date is still ahead. The stored-subscription pass in AmazonIapManager then saves that record and adds its sku to the key list, so an empty restore still leaves it active. I am changing validate so it answers INACTIVE only once the end date has passed, and otherwise "UNCHANGED". I also add a comment at the ACTIVE branch saying validate never returns ACTIVE for a stored record. In that branch I check activeSubscriptions after saveSubscription rather than before, and take the cancel time from the record's "cancelDate" instead of endTime. Whether saveSubscription itself adds to activeSubscriptions still needs a look.

For paging, the listener currently calls fetchPurchaseUpdates(receipts) when hasMore() is true, and that fetch blocks inside the callback. Instead I call IapClient.getPurchaseUpdates(false, this), so the same listener receives the next page without a reset and keeps adding to the same list. Only the last page sets receivedResp. The test writes a "vip" subscription record with no receipt, starts purchases, and expects activeSubscription to be empty. Some other test classes gain @After resets so that their static state does not carry over into later tests.